Every caller that opens PromoEnlargeActivity builds its bundle with hand-typed string keys such as "PromoEnlargeActivity.PROMO_LIST", "PromoEnlargeActivity.POSITION" and "PromoEnlargeActivity.BUNDLE". The keys are copied across many Java and Kotlin fragments, adapters and composables, and code comments warn that any rename must match on both sides. One typo would silently break the enlarged promo view with no compile-time error. The keys should come from one place owned by the activity, so that every caller, including FashionLandingV3Fragment, uses the same keys the activity reads. The result is a shared contract the compiler checks.

In FashionLandingV3Fragment, three places open the enlarge screen: a header slider callback, onSliderEnlargeImageClick, and onMallSliderEnlargeImageClick. Each one fills a Bundle under "PromoEnlargeActivity.PROMO_LIST" and "PromoEnlargeActivity.POSITION", wraps it in the intent under "PromoEnlargeActivity.BUNDLE", and starts the activity for result. The first two use request code 202 and the last uses 200. The same literals appear in HomeFragment, PageLandingV2Screen, PagesRecyclerAdapter, EESELandingFragment, the Fashion and Beauty landing fragments, and StoreEnhancedFragment. StoreEnhancedFragment also passes store id and GA zoom-out keys. The fragile part is that the sending and receiving sides agree only by convention, which the comments say outright.

The fix is to have PromoEnlargeActivity expose public constants for each key: EXTRA_KEY_PROMO_LIST, EXTRA_KEY_POSITION, EXTRA_KEY_STORE_ID, the three EXTRA_KEY_GA_ZOOM_OUT variants, and BUNDLE_KEY. Every caller then references those constants. Kotlin callers need them reachable as PromoEnlargeActivity.X, which means a Java static final or a companion const val. A shared start-intent helper would also work, but it would change every call site's structure and the mix of request codes. Replacing the literals one for one keeps behaviour identical and limits this step to naming.

The constants have to keep the exact current string values. Otherwise any intent that is already pending or restored would stop working, and so would anything else that still uses the literal. I have to find every remaining literal, including in files I'm not editing here, and switch the activity's own reads to the same constants. I'm leaving the request codes, the comments about 202/200, and the unchecked getActivity() note as they are. This work is about keys only.

A test should check that each constant equals its legacy string. It should also check that a bundle built with the constants can be read by PromoEnlargeActivity and gives back the promo list and position, plus the store id and GA flags in the StoreEnhancedFragment case. A grep or lint check for the raw "PromoEnlargeActivity." strings would stop them from creeping back in.